The offline-map region status collector, which posts an error screen when region update listening fails, does not build against the current offline map details view model. It refers to view model members it cannot reach and to error-state fields, resource strings, a logging parameter and a button style that do not match what exists. It needs to compile and show the error screen with the current names.

On a `Result.Error` from region updates, `OfflineStateCollector` logs the failure and posts a `ScreenState.ErrorState` to `viewModel.viewState`. It is written against names that do not line up. It reads `viewModel.resources`, but the property is `res` and is private, as is `viewState`. It passes `message` to `logError`, which probably takes `text`. `ScreenState` is never imported. The `ErrorState` arguments (`title`, `mapStatus`, `displayActionListener`, `actionStyle` and the rest apart from `errorTitle`) and `ActionButton.Style.ERROR` do not match the current constructor and button style type. The fix is to use the real names rather than add aliases or wrappers. The error state gets `screenTitleName`, `progressPercent` 0, `progressString` "0%", `genericErrorTitle`/`genericErrorText`, `actionButtonTryAgain`, `ButtonStyle.Secondary` and `fatalError = false`.

The view model has to widen `res`, `viewState`, `useCase`, `imageUseCase` and the two setup functions from private to internal. Internal keeps them inside the module, where the collector already lives, and off the public API. Setting `fatalError` to false should match the intent in the comment that the action is switched off. I need to check how the screen reads that flag. A test should feed an error result and check the posted state: zero progress, "0%", the generic error strings, the try-again text and the secondary style.